The activity that shows a song's lyrics still casts the result of every findViewById call, for the toolbar, the lyrics TextView, the AdMob banner and the play button. The project's other activities and the list adapter do the same. These casts add noise and raise "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In FatmaLyrics.onCreate I cast each findViewById result by hand: Toolbar for R.id.toolbar, TextView for R.id.lirik, AdView for R.id.fatmaAds, and ImageButton for R.id.tombolplay. Newer support and compile SDKs make findViewById generic, returning T extends View. The target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I drop the casts and let inference do the work. I keep findViewById and do not move to view binding. That would mean new generated classes and build setup, which is far more than removing warnings calls for. The fields and the local keep their declared types, so the inferred type matches what the code casts to today.

The same pattern appears in FatmaMusics, MainActivity (including the lookup inside onPostExecute), and ListViewAdapter.getView, where the call goes through itemView.findViewById. I clean those up together so the project stays consistent. One thing I still need to check is that the compile SDK really exposes the generic signature, or the build fails. No behaviour changes, and any ClassCastException from a wrong layout type still happens at runtime. A smoke test that opens the lyrics screen, the banner and the play button is enough.